The city picker's list adapter is called MenuAdapter3. The name says nothing about what it does, which is to show a filterable list of cities. Readers mistake it for one of the menu adapters. Rename it after its role, and update the city selection screen to match, with no change in behaviour.

CityActivity builds its RecyclerView adapter from MenuAdapter3. It passes an empty ArrayList of City and onCitySelected as the selection listener, and keeps the instance in the cityAdapter field. The class itself is a Filterable list of cities with a name filter, and its clicks report the city from the currently filtered list. The field is already called cityAdapter, so only the type name misleads. I am renaming the class to CityAdapter rather than adding a second class or an alias, because there is one concept here and keeping a numbered menu name around only invites confusion.

In CityActivity this means updating the import, the field type and the constructor call. The constructor signature stays the same, so the method reference keeps working. Other code may still use MenuAdapter3, for example other screens or layouts, so I need a project-wide search before I finish. There is no new logic to test. The build compiling is the main check. A test that filtering and selection on the city screen still report the right City would confirm that behaviour is unchanged.